The static helpers on ForumTopicListActivity that the message listeners call have vague names. setState and setTopics don't make clear that one changes the loading state and the other appends a page of results. The helper calls in the topic search listener should use names that match what they do, in step with the other listeners.

ForumTopicSearchMessageListener first clears the busy state through ForumTopicListActivity.setState(activity, 0, false, false). It only acts on a response whose requestId matches the pending load-more id, and that id must be non-zero. In that case it passes the page to setTopics together with a flag that says whether more results remain. The flag is true only when the list size is at least count. The helpers are being renamed so each name says what it does: state changes become changeState, and appending a page becomes appendTopics. That way setTopics no longer reads like a full replacement. I'm renaming the helpers, not wrapping them, so no caller is left on the old names.

The behaviour stays the same. The state is still reset before the id check, and non-matching ids are still ignored. Only the two call sites change. The sibling ForumTopicListMessageListener needs the same renames, plus updateTopics and showEmptyView. ForumTopicListActivity's accessors have to be renamed to match, and I still need to check for any other callers. The build compiling is the main check. A test should confirm that a matching load-more response appends the page and that the state resets on every message.